The Bluetooth timing values (auth delay, connect/auth timeout, command response timeout, idle timeout, dialog idle timeout, keep-connect delay) are hard-coded as magic numbers across the device activities. They should be defined once and shared so they stay consistent and can be tuned in one place.

Today AddDeviceActivity waits 200 ms after connecting before calling BluetoothUtil.sendGetAuthRequest. It schedules connectRunnable at 8200 ms and resets waitTimeOutRunnable at 40000 ms. DeviceDetailActivity repeats the same numbers, and DeviceInfoActivity repeats the 40000 ms idle timeout. They also use 1600 ms for command response timeouts, 90000 ms for dialog idle time and 15000 ms for the single keep-connect UID request. Sometimes the same value is written differently, as 40 * 1000 in one place and 40000 in another. Changing any timing means hunting through every activity, and they can easily drift apart.

I'll put named constants on BluetoothUtil, since it already holds the Bluetooth command helpers that all three activities call, rather than keeping per-activity fields or a resources file. Every literal gets swapped for the matching constant. The values themselves must not change: the comments still say 8.2 s, 40 s, 1600 ms, 90 s and 15 s. A quick check or test should confirm that each constant equals the literal it replaces. The 100 ms keyboard delay is UI timing, not Bluetooth timing, so I leave it as is.